In the leaderboard list, a recycled row for an entry with no stored nail design still shows the nail image from the row it showed before. Tapping the like button while the list is changing can act on a stale row or crash. Both are wrong and should be fixed.

The like click handler looks up the feed through getAdapterPosition at click time, so a reused holder acts on the row it currently shows. But during a layout change the holder can have no position. In that case getAdapterPosition returns RecyclerView.NO_POSITION, and feedList.get would be called with that value, which probably throws. The simplest fix is to return early on NO_POSITION and ignore the tap, instead of caching a position at bind time. A cached position would bring back the stale-row problem the comment already warns about.

In onBindViewHolder, the nail image is set only inside the branch where a stored design exists. With no design, nailImage keeps the earlier bitmap. I'll add an else branch that sets the drawable to null. A test should bind a holder to an item with a design, then rebind it to one without, and assert the drawable is null.